When a user picks "Text interview" from the middle AI-interview button of the bottom bar, the chat always opens as if for a talent, with the audio-interview flag set. That is wrong when the bar is shown on a company screen, such as the talent, applicant, suggested or likes lists, My Jobs, or the wallet. There the chat should open without that flag. On candidate screens, such as saved jobs, it should keep opening with it. The chat has to match the context the user is in.

Today the TextInterview branch of FilterViewCallback builds the BiaChatActivity intent and always puts "from_audio_interview" = true. A comment explains why. The screens were assumed to be candidates' only, and RedirectHelper.isTalentContext was waiting on the company lists and the wallet. RedirectHelper now has isTalentContext(KClass<out Activity>). It returns false for TalentListActivity, ApplicantListActivity, SuggestedListActivity, LikesListActivity, MyJobsActivity and WalletActivity, and true for everything else. So the branch can finally decide per screen.

For this callback, `second` is documented as the KClass of the screen showing the bar. I cast it to KClass<out Activity> and pass it to RedirectHelper().isTalentContext. The flag goes on only when that returns true, and the activity is started either way. The cast is unchecked, so I suppress UNCHECKED_CAST on the class. I want the decision to rest on which screen hosts the bar, not on the user's role. A company user on a candidate-style screen should still get the talent chat, and keying off the screen class keeps this in line with how BaseNavActivity's bar probably handles the same action. That bar's path likely needs the same check, which I still have to confirm. If some caller passes a null or non-KClass `second`, the cast will throw, so I need to check how this callback is built for kind 6.

A test should log in as a company user and open the text interview from TalentListActivity. It should assert that the started intent targets BiaChatActivity and has no "from_audio_interview" extra. It should also assert that doing the same from SavedJobsActivity does set the extra to true.